The withdrawal-record presenter no longer builds against the current project layout. The API endpoint config, the toast utility and the HTTP result type have moved to new packages. The endpoint accessors have been renamed, and the presenter still uses unclear single-letter subscription calls instead of the standard RxJava ones. The presenter should compile against the new layout and keep fetching withdrawal records page by page on the main thread. Its behaviour should not change.

Today WithdrawRecordPresenter imports ApiConfig from app.config, ToastUtil from app.util, ResultInfo from com.kk.securityhttp, and a callback type b_2 from e.m. It chains .a(AndroidSchedulers.mainThread()) and then .a(new b_2<...>()) with a call(resultInfo) method. That shape is plainly observeOn followed by subscribe with an Action1. The endpoint accessor it uses, getWithdrawRecordUrl, is probably gone from the relocated ApiConfig, which now offers getWithdrawalsRecordUrl. The sibling presenters (WithdrawPresenter, PhoneBindPresenter, MinePresenter) are being migrated the same way, so I follow that pattern rather than add shims or aliases for the old names. Adding those would keep two APIs alive.

The work is mechanical. I switch the imports to app.net.endpoints.ApiConfig, app.scratch.util.ToastUtil and com.draritro.securityhttp.domain.ResultInfo, and replace b_2 with rx.functions.Action1. The two calls become observeOn and subscribe. The URL getter changes in both places it appears: the createParams call and the fetchAsyncWithFlags call. Both must match, or the params would be signed for a different endpoint than the one requested. The page parameter, the fixed page_size of 20, the loading guard and the callback body stay exactly as they are. A test should confirm that the request goes to the withdrawals-record URL with page and page_size "20", that results are delivered on the main thread, and that a second call while loading is ignored.